Several screen test classes (Radio251107Test, Radio251111Test, Radio251112Test and probably others) each build their own recorder for the playlist manager's local broadcasts. The filter setup and receiver are nearly identical, but the record format differs. Some tests record "broadcast.<name> <status>" and one records only the status. That makes the tests harder to read and keep consistent. The shared test host should offer a single way to capture a screen's manager broadcasts by name, in the order they are sent, so every screen test records and asserts them the same way.

Each test class today constructs an IntentFilter over its manager's action prefix plus "broadcast.PLAYLIST_NOT_LOADED", "broadcast.ERROR" and sometimes "broadcast.PLAYLIST_SAVED". It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app. Radio251107Test strips the prefix with replace and Radio251111Test uses substring; both append the STATUS extra. Radio251112Test keeps only the status. The repetition brings five extra imports into each file, and the format drift means assertions read differently from screen to screen.

I'll put a helper on AppHost. It takes the screen name and the broadcast names, registers the receiver on app, and returns a live list. The prefix is built as "com.velvivia.musicalexaamazik." + screen + ".PlaylistManager.", so callers don't reach into each manager's getActionPrefix(). That is probably what those methods return, but it still needs a check against each manager class. Another option is to pass the prefix in directly. A screen name keeps call sites shorter and makes the naming convention explicit in one place. I use substring(prefix.length()) instead of replace, because it can't alter a later occurrence of the prefix text.

The callers have to change with this. Radio251112Test's assertions move to the "broadcast.PLAYLIST_NOT_LOADED ERROR_LOADING" form, and its later contains("ERROR_SAVING") check also needs the full form. Radio251111Test loses its try block and the unregister it probably had in finally. The helper's receivers are never unregistered, so a receiver lives as long as the app instance. That is fine if the app is fresh per test, but worth confirming. Tests should pin that the list holds exactly the named broadcasts, in send order, with a null status rendered as "null", as in "broadcast.PLAYLIST_SAVED null".